Opening the maintenance re-request screen should load the request details off the main thread, the same way the other maintenance and fuel screens now do. Today the activity calls the view model's own details method from the coroutine, which probably doesn't make that guarantee.

In onCreate, the activity marks the rerequestEvent as loading. It then launches in viewModel.viewModelScope and calls viewModel.requestDetails() directly, so which thread the fetch runs on depends on that method. A suspend helper in the rerequest package already wraps reRequestDetailsFetch in withContext(Dispatchers.IO) and returns only after the result is posted. However, it is declared on RerequestMaintenanceViewModel, while this activity works with RerequestViewModel, so it can't be called here. I plan to retarget that extension to RerequestViewModel and call it from the launch, importing it from rerequest. I'm not inlining withContext in the activity, because that would duplicate the helper.

The loading state is still set before the launch, and the viewModelScope behaviour on rotation stays as it is. Other view model types are being renamed across the project, so every caller of the old extension receiver still needs checking. I should also confirm whether requestDetails() still has users. A test should pin down two things: the fetch runs off the main thread, and the launched job finishes only after the result has been posted.